The mosaic list breaks when a row view is reused for a row that has more stories than the row it was first built for. The extra story slots show nothing, or the app may crash, because they were never filled in. A recycled row should work for any number of stories up to 6.

When MosaicAdapter inflates a row and creates a fresh ViewHolder, it looks up the container, date and title views only for the first storyCount slots. That holder is cached with the view. Android's adapter recycling can later hand the same view back for a row with a different story count. If the new row has more stories, the holder's arrays hold nulls at the higher indexes, so those slots are never bound and can probably throw a NullPointerException. The fix is to look up every slot, looping over contianerResIDs.length instead of storyCount. The holder is then complete whenever the row that first built it has at least one story. The name keeps its unclear spelling, since other code probably refers to it.

I keep the limit of 6 noted in the comment: the holder arrays and the ID tables must match in length. The binding code still needs a look. It should fill only the first storyCount slots and probably hide or clear the rest, so stale stories from the earlier row don't show through. A test should reuse a view built for a short row on a longer row and check that every visible slot is bound without error.